The dicomTk data package no longer offers the generic string element class that the volume series generator uses for the 3D-movie generating-application tag. Many call sites across the project still construct it and no longer compile. The generator needs to build that tag with the toolkit's current element type again.

VolumeSeriesGenerator builds the private tag TAG_visus3DMovieGeneratingApp from appName using a StringElement, next to DoubleElement values for the Hounsfield and color presets. The toolkit has renamed its data element types, and StringElement is no longer available. The intended replacement for free-text string tags appears to be LongString, which the other generators and modules are also moving to. Other renames are in progress too, such as the person-name element and sequence accessors, but this file only touches the string element. I am swapping the import and the constructor call, and nothing else changes. The element still takes the tag and the string value. It sits inside the same try block, so the InvalidDataException handling stays as it is.

One option would be to keep a StringElement alias class somewhere. But every caller is migrating, so a shim would only hide the rename. I still need to confirm that LongString keeps the same value-length checks, because a long appName might now be rejected. A test should build the module and check that the generating-app tag carries appName unchanged.